When a paragraph's layout returns a non-block element, such as a spacer, the cell-span layout hands it to the column through a call the column interface no longer supports under the current naming. The column API is being renamed throughout. This code has to keep compiling and keep passing those elements to the column, so that cell layout still works.

In CellSpan, two paths handle a Right result from layoutNext. In the first, a spacer element is handed to the column with col.layoutChild(e), and layout then restarts from the saved cursor with the full height. In the second, any non-block element is passed via column.layoutChild(...), and the cursor is rewound with cellIterator = save.clone(). Across the layout classes the method names are changing. For example, ColumnBlock now has appendContent, and TextBodyLayout and TableLayout now use setTop and setLeft. So the column's way of taking an element is changing too, probably to addElement. I'll switch both call sites to that name and leave the restart and rewind logic alone.

I still need to confirm that addElement on the column type behaves like layoutChild did. If it is only a rename, behaviour should not change. A test should lay out a cell whose paragraph yields a spacer. It should check that the spacer is added to the column and that the content after it still lays out from the saved cursor.